Many composable bodies, in this class and across the editor and dialog code, assign a singleton's INSTANCE to a local that is never read. They then reach a static member of the same class directly, such as EditorDialogs.vanityIdLabel or NameListCache.itemTapTapEntries. These dead locals clutter already dense code, trigger unused-variable warnings, and suggest the instance matters when it does not. I want them gone everywhere they occur. Behaviour must stay exactly the same: the same labels, icons and buttons, and the same publisher-based choice of suggestion lists.

In this composable, each ID field first assigns EditorDialogs.INSTANCE to a local: editorDialogsInstance, editorDialogsInstance2 and onward up to editorDialogsInstance4. Each name-suggestion branch does the same with NameListCache.INSTANCE into nameListCacheInstance up to nameListCacheInstance6. None of these locals is read again. The code that follows always goes through the class itself: EditorDialogs.vanityIdLabel and EditorDialogs.dyeIdLabel for the text-field labels, and NameListCache.itemTapTapEntries or NameListCache.itemReLogicEntries for the lists. So each assignment is a bare static read whose result is discarded.

The pattern repeats across the module. VanityDyeComposables has it before okButton, cancelButton, editDialogTitle and helmetHeader. ItemEditContent has it in its own TapTap/ReLogic branch. It also appears in TileTypeDropdown, ActionButtonContent, SettingsPanelKt, ResetDialogContent, ToggleIconContent, BuffDescriptionText, DismissibleContent, DonationDialogKt, ItemEditHeader, ButtonSection, EditDialogLauncher and ChecklistScreenKt, with different singletons: NpcIds, BackupDialogs, ValueLabel, DialogLambdas, DialogComposables, ItemNames, DonationDialogComposables, DialogComposables2, DialogButtons and WorldHeaders. Fixing only this class would leave the same noise everywhere else, so I'll sweep all of them the same way. More files probably contain it too, and a search for locals bound to a .INSTANCE read that are never used should find them.

The real question is whether the read does anything. DismissibleContent carries a comment claiming that touching the singleton holder ensures its composable lambdas are initialised. Under JVM rules, any static field access on a class triggers that class's initialisation, not just INSTANCE. Reading EditorDialogs.dyeIdLabel or NameListCache.itemReLogicEntries therefore initialises the holder just as well, as long as those fields are declared on the holder class itself. That is the condition I have to check for each site. The accessed member needs to be a real static field, or a getter, on the same class, not something inherited from a supertype. It also must not be a compile-time constant that would be inlined without touching the class. These members are lambda objects and lists, so inlining does not apply, but I'll still confirm the declarations. That stale comment in DismissibleContent should be reworded or dropped so it no longer describes a line that isn't there.

Timing is the other subtlety. In this class the first EditorDialogs read happens near the top of the block, before the prefix field. Without it, initialisation moves to the first label access further down. That only matters if the initialiser has side effects that depend on ordering relative to the composer calls in between. For a holder of composable lambdas I expect it doesn't, but it's worth a quick look at each holder's static block. NameListCache is the one most likely to do real work, perhaps loading the entry lists. Even so, its fields are read immediately after the removed line in both branches, so the order there is effectively unchanged.

I'm deliberately not replacing the direct static accesses with access through the instance, and not converting the holders to something else. The code consistently uses the static path, and the instance is redundant. Dropping the dead local is the smallest edit that changes no call. The surrounding comments about the shared idPickerTarget, and about the publisher being read again for vanity and dye names, stay as they are, because that logic is untouched.

Testing should pin down that nothing observable moves. The ID fields still show their labels and icons, and the edit and confirmation dialogs still render their OK, Cancel and title content. The item, vanity and dye name suggestions still come from itemTapTapEntries when the player's publisher matches TapTap and from itemReLogicEntries otherwise. A clean build with no new warnings confirms nothing else referenced the removed names.